The static field that holds the plain "N" item in mcreator_n is named `block`, as is the field for the airstrike item in mcreator_asb. These are items, not blocks, and the name misleads anyone reading the registrations, recipes or tests. Rename both to say what they hold, with behaviour unchanged.

mcreator_n keeps one `new Item()` with the unlocalized name "N", the registry name "n" and the tt tab, in a static field called `block`. preInit registers that field with GameRegistry. load binds it to the "superepictnt:n" inventory model, and only on the client side. mcreator_asb has the same problem: its `Itemasb` instance is also stored as `block`. Meanwhile mcreator_nt has a field named `block` that holds a real block. So `mcreator_n.block` and `mcreator_nt.block` read as the same kind of thing when they are not. The name is the only issue. Nothing about registration order or behaviour is wrong.

I'll rename the field to `item` in both item classes. Callers reach it through the public static field, so every reference has to move with it. That means the smelting input in mcreator_nt, the mcreator_nbet tab icon, asb's own recipe, smelting and model calls, and the assertions in ClientLoadTest. A quick search for `.block` usages on these two classes should catch anything else. I'll leave `mcreator_nt.block` alone because it really is a block. The existing test's checks stay valid as they are: the registry entry order (asb item, nt block, nt item, n item) and asb's tab placement. They should pass unchanged apart from the new names.